The scroll controller sends bare numeric message codes (100 and 102) to the input UI's handler, and the scroll listener's flag is named just `z`. Readers can't tell what each message means or what the flag signals. The intent should be readable, and sender and receiver should be kept in agreement.

In `TextBlockScrollController`'s touch handling, ACTION_DOWN sends message 102 to `mHandler`, and a scroll step sends 100 after setting the scale attribute and before moving `mFingerDown`. Nothing at the call site says what these numbers mean. Judging by the surrounding flow, 102 probably hides the paste affordance when the finger lands and 100 probably refreshes the cursor while scrolling. The receiving side, which I take to be `TextBlockInputUI`, still needs a look to confirm this. The literals are a maintenance hazard: if the handler renumbers its cases, this sender silently breaks.

I'll have the sender reference named constants owned by `TextBlockInputUI`, `MSG_HIDE_PASTE` and `MSG_REFRESH_CURSOR`. I'm not defining local copies, because a second definition is exactly the drift I want to avoid. The handler's switch in that class must use the same constants, and their values must stay 102 and 100 so behaviour is unchanged. I'll also rename the parameter of `onTextPatternAction` to `isScroll`. This is a parameter name only, so implementers of the interface are unaffected. A test should check that ACTION_DOWN still triggers the paste-hide path and a scroll step still triggers the cursor refresh.